The horizontal list's "reached the end" callback currently accepts a listener of an unrelated, unclearly named RecyclerView type. Callers should be able to register the end-of-scroll listener with the same type the vertical list view already uses for bottom-reached events. That keeps the API readable and consistent.

Right now RightRequestHListView stores its scrollFootListener as a RecyclerView.d, and setOnScrollFootListener takes that same type. The name says nothing about what the callback means. It also ties this HListView subclass to a RecyclerView type it has no reason to know about. The same pattern shows up in other screens, such as the city selector's back listener and the complete-info listener, and those are being moved to properly named types too. For this view, the natural fit is ListViewListenFigureMove.OnScrollBottomListener. The view plays the same role as a list reaching its bottom, so I reuse that interface and don't define a new one.

I change only the field type and the setter's parameter. The identity check and assignment in the setter stay as they are. Wherever the view calls the listener as the footer progress shows, the call has to match OnScrollBottomListener's method, and I still need to check that. Every caller of setOnScrollFootListener also has to pass the new type. A test should confirm that setting a listener and scrolling to the footer fires it once.